The vault screen's video section should update from the video files live data the same way the image, audio, document and archive sections do. Today it is wired to an observer from a different package than the others, so video updates may not arrive correctly.

In VaultFragment, onViewCreated-style setup attaches one observer per file category, each with an index. Images use VaultObserver(this, 0) and audio uses app.filequery.ChangeObserver(this, 3). Video alone uses FileQueryObserver(this, 1) from the top-level filequery package. That observer probably does not send index 1 to the fragment's video handling the way the others do. This matters more now that the search picker asks the view model to load files and relies on the screen's observers to deliver results.

I will point the video live data at an observer in app.filequery, next to ChangeObserver. I'll keep index 1 so the dispatch stays the same and change only the observer class and its import. I still need to check that the new observer's index-1 branch calls the fragment's video update. A test should show that posting to getVideoFilesLive updates only the video section, and that the other four categories behave as before.